Showing a QR code only works when the ImageView's layout params give fixed pixel sizes. If a side is WRAP_CONTENT or MATCH_PARENT, the code cannot build a usable image. Such views should still show the code, falling back to the 200-pixel encoding size.

showQrCode takes w and h from the ImageView's layout params and uses them to size the bitmap. The writer always encodes a 200 by 200 BitMatrix. WRAP_CONTENT and MATCH_PARENT are negative constants, so a view declared that way passes a negative size into the later bitmap or pixel buffer work, which probably fails. I could wait for layout and read getWidth/getHeight, but the method is often called before the view is measured, so those would be zero. Throwing would only push the problem onto callers. The simplest fallback is already available: the matrix's own getWidth and getHeight.

So, right after encoding, I replace any non-positive w or h with the matching matrix dimension. Each side falls back on its own, so a fixed width with a WRAP_CONTENT height still works. A zero size also takes the fallback, which is reasonable. Null or empty content still leaves the view alone. I will update the Javadoc to match. Tests should check three things: a WRAP_CONTENT/MATCH_PARENT view gets a 200-pixel side, fixed sizes are kept exactly, and empty content changes nothing.